The home screen's hot (热门) hosts list stops after the first page. Scrolling to its end never loads the remaining entries, so anything past the first page can't be reached. Reaching the end of the list should fetch the next page and append it, and a test should prove this.

Right now the home test waits only until the `list_fairy` ListView in the first fragment has any entries at all. That would still pass if the list loaded only its first page and never paged further. So the broken load-more on the hot list goes unnoticed. The cause probably lies in how the fragment's layout and adapter handle load-more. I still need to check the layout and the fragment code, and other lists such as the check-in records probably need the same fix.

The test should pin exact counts. The first page should fill to exactly 10. After `setSelection(9)` puts the last row in view, the count should reach exactly 12. An exact 12 also catches a repeated or doubled page, not just a list that keeps growing. The fake server probably has to serve 12 hot entries, 10 per page, so that fixture needs checking too.